In GameController, the field that holds the BitmapCache is called `renderer`, but the object does no rendering. It loads and caches bitmaps, reports the screen layout and whether loading is done, and supplies the label paint and the OpenFeint logo. The name misleads anyone reading the controller's drawing and loading code, and it suggests a rendering layer that does not exist. The field should carry a name that matches its type and job, with behaviour unchanged. Tests that reach into the controller's fields by name must keep finding it.

GameController keeps a private field of type BitmapCache named `renderer`. The constructor creates it from the resources and the controller itself. It is then handed to Logic on first construction, after deserialization through postDeserializationInit, and when a new Logic is made for a cave pack. It also goes to TextPage for the help and about pages and to fireworks.loadBitmaps during the outro story. Elsewhere the controller calls it directly: isLoaded and loadNextBitmap while the poster shows, getScreenSize to pick a landscape or portrait poster and to find the screen centre for the D-pad centre key, configureForSize when the surface changes, getOpenfeintLogo and getLabelPaint while drawing, and reset during cleanup.

None of these calls draw anything; the drawing is done by the controller on the canvas. So `renderer` names something the class never does. A reader tracing the draw path would look for a renderer's draw method and find only a bitmap store. The mismatch is probably left over from an earlier role. Either way the name misleads, and matching it to the type costs almost nothing.

I will rename the field to `bitmapCache`, after the class, and change every use in GameController to match. I considered leaving the field alone and adding a comment, but a comment does not help at the call sites, where the confusion actually happens. I also considered renaming the class instead, but "BitmapCache" already describes it accurately. Other classes such as Logic, TextPage and the fireworks take it as a parameter, and they gain nothing from a class rename. Local variables named `tilelayout` and `loaded` stay as they are. Only the field's name and the references to it change, so argument order and call order stay exactly as they are.

The one real risk is reflection. The test helper Host reads private fields of the controller by name: `read("renderer")` in Host's setup and in TextPageTest. A reflective lookup is not checked by the compiler. After the rename those lookups would fail at run time, probably with a missing-field error, or they would return null and then throw a NullPointerException at isLoaded. Both string literals therefore have to become "bitmapCache" in the same change. Host's local variable is also called `renderer`. It compiles either way, and renaming it is optional, so I will leave it to keep that edit small.

I should search the project for any other string-based access to "renderer" on GameController, such as other tests, and for any persisted state keyed by field name. Logic is serialized, but the controller itself probably is not, so the rename probably does not affect saved games. That is worth a quick check. The cleanup path sets the field to null after reset, just as before, so any later access still behaves the same way.

For tests, the existing Robolectric setup in Host is the main guard. It reads the cache by its new name and loops loadNextBitmap until isLoaded. If it reaches the end without an exception, the reflective name is right and the cache was built in the constructor. TextPageTest then confirms the same instance can be handed to XmlLayoutBuilder and resolves a string reference. No new behaviour needs testing; the point is that every reflective lookup still finds the field after the rename.